The AdMob helper class has a few small readability problems. The close-button listener uses a throwaway parameter name and an extra local variable just to post a delayed re-show. The gravity debug log hardcodes its own tag string instead of using the class's tag. The screen-size calculation uses a bare 160 and a default size variable that is never used. I want these cleaned up with no change in behaviour.

The crossButton click handler takes a parameter named arg0 and stores a new Handler in a local called call, only to invoke postDelayed on it once. I can rename the parameter to view and chain postDelayed straight onto the new Handler, which keeps the hide-then-re-show sequence identical. In the gravity-setting runnable, the isDebug log uses the literal "admob" as its tag. I'm switching it to TAG, assuming TAG is already declared in the class. That still needs a check, and if its value differs from "admob", log filtering changes slightly.

In getAdmobOptimalSize, density is dm.density times a literal 160.0f, and the comment already explains that 160 is the baseline dpi. DisplayMetrics.DENSITY_DEFAULT is that same 160, so the arithmetic stays the same and the code now says what it means. The AdSize.BANNER initialised into adsize at the top is probably dead, since the later branches pick the size themselves. I'll drop it, but first confirm that no fallback path returns adsize. No test changes should be needed. Banner sizing and close-button behaviour should stay exactly as they are.